The GridCommonData constructor that merges the superclass's managed keys with the grid-specific keys (week counts, instance tile padding, corner radius, outer alpha) needs to build against how the shared concat helper is now called. The merged list and its order must stay the same.

Today the constructor passes two separate lists to concat: getAllKeys() and the Arrays.asList of grid keys. The same call shape appears in QuickPickerCommonData, AbstractMonthView.PrimaryData and LabelView.LabelData, and all of them move to handing concat a single array of lists. That probably means concat now takes one List[] parameter instead of generic varargs, which would avoid the generic-array-creation warning at every call site. I still need to confirm the signature before I rely on that. I will wrap both lists in new List[] {...} and change nothing else, so that this site matches the others.

The array is raw, so the compiler may raise an unchecked warning here instead. The contents are unchanged: getAllKeys() comes first and the grid keys follow in their current order. Duplicates and a possibly empty superclass list are handled as concat already handles them. A test should check that the combined key list equals the superclass keys followed by the grid keys, in order.